In the in-game item panel drawing in NinjaCanvas, the value read from mainSprite.spriteSkill for slots 4, 5 and 6 is held in a local called index. It is not an index, though. It is the skill count printed under each slot. The misleading name makes the clamping logic harder to follow. The same kind of vague naming (temp, memo, dx1, nextFrame) runs through several other classes. I want clearer, self-describing local names here, with no change to what is drawn or where.

Right now the panel paint code reads mainSprite.spriteSkill[4] into a local named index. If it is below zero it sets it to 0 and draws it with CustomFont.drawString at itemTileLayer.getX() + 15. It then reuses the same variable for spriteSkill[5] with the same clamp, drawn at +45. Finally it uses it for spriteSkill[6] with no clamp, drawn at +75. The comment already says these are skill counts shown as 0 when negative, so the name index contradicts both the comment and the use. Anyone reading it would reasonably go looking for an array lookup that never happens.

The fix is purely a rename of that local to count. I am deliberately not restructuring anything else. I could pull the clamp into a helper or loop over slots 4 to 6, but slot 6 is drawn without the negative check. Folding it into a uniform loop would either change its behaviour or need a special case. That goes beyond what a naming cleanup should touch, so I keep the three separate reads and the existing clamps exactly as they are.

The draw calls stay the same, apart from which variable name is concatenated. The colour 0xffffffff, STYLE_BOLD, MARGIN_CENTER, the x offsets of 15, 45 and 75, the 15 by 15 boxes, and the following spriteItem and HP lines all keep their current arguments. The variable's scope is local to this block. The rename therefore touches nothing outside it, and nothing else in the method should be reading index afterwards. I still need a quick look that no later code in the same method relied on the name.

This fits a wider naming pass in the same change set. NPC gets frameDelay and mainSprite, BossTree gets spotX and spotY, CustomFont gets charWidth, lineStartX, wordLength, wordWidth and lastIndex, and BossUltimate's nextMap gets mapIndex. A test has little to pin down beyond behaviour staying put. Rendering the panel with spriteSkill values of -1, 0 and positive numbers should still show 0 for negative slots 4 and 5, and show slot 6's raw value, at the same positions as before.